Several Robolectric test classes each carry their own private helper for "keep idling the main looper until a condition holds or a timeout passes". The copies differ in name, polling interval, fixed timeout and whether they assert or return a result. That is hard to keep consistent, and a fix to one copy does not reach the others. What is wanted is a single shared way to wait on a condition with an explicit timeout, used the same way in every test, with the tests' behaviour otherwise unchanged.

Right now MainActivityMapTest has a static waitFor(BooleanSupplier, long millis). It loops while the condition is false and time remains, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 30 ms, then returns the condition's final value. ConsellsActivityTest and Trucar112ActivityTest each have a private await that hard-codes 10000 ms, sleeps 50 ms and asserts inside. TramitsActivityIdentificacioConductorsTest has idleUntil with the same fixed 10000 ms and 50 ms sleep, but it returns a boolean. These are four variations on one idea. Every one of them polls the main looper because the code under test finishes work on background threads, such as network calls to StandInServer, and then posts the result back to the main thread.

The cause is plain duplication. Each test class grew its own copy. I want one helper in the app's package, cat.gencat.mobi.transit.Idle, with an until(condition, millis) method that returns a boolean. Returning a boolean instead of asserting inside keeps the assertion at the call site, so a failure points at the line in the test that waited. That matches what waitFor and idleUntil already do and matches the assertTrue(waitFor(...)) style used across MainActivityMapTest. The timeout is passed in every time because MainActivityMapTest needs 30000, 15000 and 10000 in different places. The classes that hard-coded 10000 will pass 10000 explicitly, so their waits stay the same length.

The one difference I have to settle is the poll interval, 30 ms in one copy and 50 ms in the others. Either value works for these tests. Each loop iteration idles the looper before checking the condition again, so a slightly different sleep only shifts when the condition is noticed and does not change correctness. What must stay is that the condition is evaluated once more after the deadline, so a result that arrives during the last sleep still counts.

Once each file drops its helper, it also no longer needs the java.util.function.BooleanSupplier import and needs an import of Idle instead. Trucar112ActivityTest also has a small private text(activity, id) helper that reads a TextView's text. Reading a view's text is generic enough to live in the same shared class as Idle.text, so that copy goes too. Other test files probably have similar helpers, and I still need to check them and switch them over in the same pass so nothing stays duplicated. I should also check whether Looper and the shadowOf import are still used in each file after the helper is gone. Most files still call idle() or idleFor directly, but the ones that don't would end up with unused imports.

Edge cases are mostly about timing. In MainActivityMapTest, open() waits up to 30000 ms for the map and the initial reload. The refresh-animation and reload waits use 15000 ms, and the date, tile-fetch and drawer-title waits use 10000 ms. All of these values have to carry over exactly. The offline refresh path relies on the 15000 ms wait being longer than the app's own 10-second give-up before it shows the toast, so shortening that wait would make the test flaky.

For verification, the existing tests are the check. Every converted call keeps the same condition and the same effective timeout, so the suites should pass unchanged. I will run all the affected test classes and make sure a deliberately false condition makes Idle.until return false after roughly the given timeout, which the call site's assertTrue then fails.